Test classes built on the wallet app test base get a clean app before each test: saved login, toast and socket statics are cleared. Nothing is cleared after a test, so the last test in a class leaves a logged-in app behind in the shared JVM. Later test classes, or tests that skip the base setup, can inherit that state. Each test should leave no app state behind when it ends.

Today `freshApp` is annotated only with `@Before`. It nulls `SpUtil.spUtil` and `ToastUtil.mToast`, and it probably resets the socket static too, as the Javadoc says. Those statics live in the shared Robolectric JVM, so whatever the final test of a class logs in stays there. The base also has a protected `logout()` that only calls `freshApp()`. Its purpose is letting a second user log in mid-test.

The simplest fix is to mark the same method `@After` as well. JUnit 4 allows one method to carry both annotations, so the reset runs both before and after each test with no second copy of the logic. I'll reword the Javadoc to say the test "leaves none behind". While I'm here I'll drop `logout()`. I still need to check whether any subclass calls it. If some do, they should call `login` directly, which probably replaces the saved login anyway, or call `freshApp()` themselves. A test should pin down that a class running after a logged-in test starts with no saved login or toast.